The helper that gives an input field's text length is called `a_2.h`. The name says nothing, so every validation check that uses it (last name, SIN, phone, banking numbers, passwords, drug search) is hard to read. The helper should be renamed across the project to describe what it returns, without changing any behaviour.

In this spousal-info page, `updateNextEnabled` enables Next only when a relationship is selected, both date pickers have dates, and `a_2.h(lastNameEdit)` is not 0. The Javadoc repeats that name. Here and in many other places, `a_2.h` is used as "length of the text in this EditText". It is compared against 0, 1, 3, 5, 9, 10 and 12. An opaque name at each call site forces a reader to look up the helper before they can check a rule like "SIN must be 9". I'm renaming it to `TextHelpers.textLength` and keeping the class in the same package. I'm not replacing the calls with inline `getText().length()`, because any null handling inside the helper probably needs to stay, and that still needs a look.

This page uses the fully qualified name, so only the call and its doc comment change. Every other caller must change too, including import lines and the comments that mention the old name. Otherwise the build breaks. Nothing new needs testing because behaviour is unchanged. The existing checks should still hold: an empty last name keeps Next disabled, and a non-empty one enables it once the other conditions are met.